Our adapters, dialogs and fragments bind data using hard-coded numeric data-binding variable ids such as 1, 18 and 30. These silently break or bind the wrong variable when layout variables are added or renamed. Binding should refer to variables by name, so the compiler catches mismatches.

Right now AddCategoryShopListAdapter calls setVariable(1, item) with a comment saying this is the item's variable id. The other adapters and screens do the same thing with other literals, for example 18 for the coin package and 30 for the view model. Those numbers are indices in the generated BR class. The generator assigns them from the set of all variable names across layouts, so adding a variable anywhere in the module can shift them. When that happens, setVariable returns false and nothing binds, or it binds the item to an unrelated variable. Either way nothing fails at compile time.

I'll import com.syleto.momplanner.BR and pass BR.category here. I'll do the same elsewhere: BR.pack, BR.viewModel, BR.color, BR.task, BR.title, BR.data, BR.premium, BR.shopList and BR.subtask. The comments explaining the magic numbers go away too.

I could instead call each generated binding's typed setter. But some callers only hold a generic binding type, so a BR constant fits every call site the same way. Each name has to match the variable declared in that layout's XML, and that still needs a check per file. A simple test would confirm that setVariable returns true for each item binding.